The SOAP model classes in the ws module are written against a serialization package under the unclear name `f.d.e`. Members in it are single letters: `node.i(...)` and `node.e(...)` on SoapObject, and `info.e`, `info.a` and `info.b` on PropertyInfo. Nobody can tell what these calls do without looking them up, and the models stay tied to that package. RecipeTip and its sibling models should use the standard ksoap2 serialization API by its real class and member names, with unchanged behaviour. That makes them readable, maintainable and buildable against the actual library.

RecipeTip extends AttributeContainer and implements KvmSerializable and Serializable. Its classes are imported from `f.d.e`. The parsing constructor takes an Object and returns early on null. Otherwise it casts the Object to SoapObject. Then, for each of "name", "description" and "imageId", it calls `node.i(key)` and then `node.e(key)`, which from their use are a presence check and a value lookup. If the value's class is exactly SoapPrimitive, it converts the primitive text. Otherwise, if the value is a String, it assigns it directly. getPropertyInfo fills `info.e`, `info.a` and `info.b` for indices 0 to 2. From context these are the type (STRING_CLASS or INTEGER_CLASS), the element name, and an empty namespace. The logic is fine. Only the names are opaque.

The fix is a straight rename onto `org.ksoap2.serialization`. The five imports move to that package with the same simple names. `i` becomes `hasProperty`, `e` becomes `getProperty`, and on PropertyInfo `e`, `a` and `b` become `type`, `name` and `namespace`. I could add a small local shim that keeps the short names and forwards to ksoap2, but that keeps the unreadable surface that is the problem. The class declaration in this file already names AttributeContainer and KvmSerializable, so only the package changes here. Sibling models such as VpFriend, Banner and Link are worse off: they reference `a_2`, `g`, `n`, `o` and `p`. Those have to become AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive, with `p.NullSkip` becoming `SoapPrimitive.NullSkip`, in the same sweep. Otherwise the module ends up half on each API.

The conversion must not alter behaviour. Property order, names, namespaces and declared types stay as they are. The null check and the exact-class SoapPrimitive branching stay as they are, and I am not rewriting that logic in this pass. ExtendedSoapSerializationEnvelope is still imported unchanged. It probably has the same naming issue and needs a look, as does the build configuration that supplies the ksoap2 dependency. Comments in other models that still mention `p.NullSkip` or `n.STRING_CLASS` could be updated as well.

A test should build a SoapObject with SoapPrimitive values for name, description and imageId. It should check that the constructor fills all three fields, with imageId parsed as an Integer. It should also check that a missing property leaves its field unset. For getPropertyInfo, it should check that indices 0, 1 and 2 report STRING_CLASS/"name", STRING_CLASS/"description" and INTEGER_CLASS/"imageId", each with an empty namespace. Round-tripping a sibling model through the envelope would confirm that the whole module now works against the real library.